When the bull name search dialog gets text that matches no name, it keeps showing the previous results, which suggests hits that aren't there. Also, typing after leaving and returning to the app should still filter. The list must always reflect the current text.

In the dialog, updateListe only sets an adapter on the RecyclerView in its matching branch. Otherwise it leaves the list untouched, probably when the filter finds nothing, so the old adapter and its rows stay on screen. The simplest fix is to clear the adapter in that else branch rather than build an empty one; a null adapter is also easy for a test to check. A second problem sits in the lifecycle. onStop closes realm but keeps the reference, so after a return the dialog filters results from a closed instance. I'll set realm to null on close. Then onStart can reopen it when it is null and editEdit exists, rebuild the name-sorted bulls, and refilter the current text. The editEdit check skips the case where the view was never built.

In the existing search test I'll first type a string no name holds, like "QQQQ", idle, and assert that the adapter is null. Then the real substring must still bring back matches, so the list recovers after an empty result. That needs the RecyclerView lookup moved above the first edit.